The Wi-Fi list screen has several rough edges.

- When Wi-Fi is off, tapping the "open Wi-Fi" area only shows the scanning state and never turns Wi-Fi on. The top bar does turn it on.
- After a rotation, row taps can still go to the old screen instead of the new one.
- A scan that arrives while the password dialog is open can change the list under it.
- Closing the main screen right after a connect can leave a delayed update running against a screen that is gone.
- The detail dialog's bottom button should just close the dialog and leave saved networks as they are.

All of these should behave sensibly, and tests should cover them.

In the fragment, the openWifiLayout click handler checks isWifiEnable. When Wi-Fi is off it calls updateViewState(WIFI_SCANING) and scanWifi, but it never calls openWifi. A comment there says the top layout is the path that turns Wi-Fi on. From the user's side the two controls look the same, so I'll have this handler call openWifi first, matching the top layout. I'll keep both paths rather than route one through the other. The test taps ll_open_wifi, checks that Wi-Fi is enabled, turns it back off, and then still checks the ll_top path.

The rotation problem comes from newInstance. It keeps one static instance and keeps the callback from the first call, so a recreated activity gets a fragment still wired to the destroyed host. I could drop the static entirely. The smaller fix is to rebuild the instance whenever the callback differs: the same host gets the same fragment back and a new host gets a new one. The test calls controller.recreate(), swaps in the new activity and then checks the rows and taps on it.

The deferred update after a connect is scheduled on the main looper. The test sends the connected broadcast and destroys the controller. It then idles past the delay, and that must not blow up; the guard probably belongs where the delayed task touches the views. For the password dialog, I'll push a scan that replaces the list with a single open "Cafe" network while the dialog is open, then type the password and confirm. The network that gets added should probably still be the one the dialog opened for, not whatever now sits at that index. That code needs a look for anything that reads wifiBeans by index after the dialog opens.

For the detail dialog, the test will press info_wifi_bottom_button instead of calling dismiss directly. It then checks that the dialog is no longer showing and that the configured networks still number one, so the button never forgets anything. I'll also update the fragment comment to say the button closes the dialog.